The view-binding classes (EnvSettingActivity_ViewBinding and the login, verify-code and feedback fragments) call view-lookup helpers on Utils with opaque names such as a and b. Those calls are unreadable, and they are out of step with the findRequiredView calls beside them. The bindings should use the descriptive helper names throughout, so the lookups are easy to follow and consistent with the rest of the project.

Right now EnvSettingActivity_ViewBinding fills mRadioGroup, mHostEt, mProdBtn, mDevBtn, mCustomBtn and mTitleView by calling Utils.a with the source view, an id, a description string and a target class. A few lines later it uses Utils.findRequiredView for back_btn. Mixing the two naming styles in one constructor makes it unclear whether a does the same thing as the named helpers. Going by the arguments, a looks up a required view and casts it to the given type, which matches findRequiredViewAsType. In the sibling bindings, b takes an already-found view and casts it, which matches castView. I am renaming the calls, not adding wrappers or aliases, so there is one vocabulary and no second path to keep in sync. The id, description and class arguments stay exactly as they are.

The same replacement has to happen in LoginedRequestCodeFragment, PasswordLoginFragment, VerifyCodeFragment and FeedbackFragment. FeedbackFragment also has view = Utils.a(...) calls that should become findRequiredView, and listener overrides named a that should become doClick. The comment in FeedbackFragment that refers to a() removing the listener probably still needs a look. Other bindings may also still call the short names, and I will search for them. A test should bind each screen against its layout and check that every field is non-null with the right type, and that clicks still reach back and the other handlers.